The PDF writer code still imports ArgumentNullException, RectangleF2 and Matrix2 from older package locations. Other parts of the codebase now use single shared homes for these types. The writer should use those same types so that it compiles against, and interoperates with, the shared versions.

Right now this pdfwriter class imports ArgumentNullException from the imaging Exceptions package, RectangleF2 from geometry5, and Matrix2 from drawing5. Across the codebase these types are being consolidated. The converter, the rendering builder, the layout code and the EPS page code all now import ArgumentNullException from ms.System, RectangleF2 from pd.internal.drawing3, and Matrix2 from imaging.internal.geometry6. If this writer keeps the old types, any value it exchanges with those callers probably stops matching their signatures. I'm retargeting the three imports rather than adding adapters or conversions, because the class names are the same and only the packages differ.

DrawingColor stays on drawing5, and the xml, conversion and primitives imports stay untouched. I still need to check that the new RectangleF2 and Matrix2 expose the members this file calls, and that the new exception has the constructor it uses. A compile-level check, plus any existing writer test that passes a transform and a bounds rectangle, should confirm the output is unchanged.